String resources across the app's screens, including the quiz flow, gift-code sections and profile stats, are looked up through an opaquely named helper. One call fetches a plain string and another formats a string with arguments. The names say nothing about what the calls do, so the screen code is hard to read and review, and every caller depends on an unclear entry point. Screens should fetch and format localized strings through a clearly named, documented resource-string accessor. The text each screen shows must stay exactly the same.

Today the quiz helpers in QuizUtils fetch every piece of visible text through o2.a_2. A plain lookup goes through b(id), and a formatted lookup goes through c(id, args...). That covers the progress header, the category labels chosen in the ordinal switch, the name-entry screen, the hint text, the button titles and the waiting-screen status lines. The header fills the question counter through c(2131624367, formatArgs) with two arguments. Per the comment above it, the first is the zero-based counter plus one and the second is questions.size().

The trouble is readability, not behavior. Someone reading o2.a_2.b(2131624317) cannot tell it is a string-resource fetch without going to find the helper. The same opaque pair shows up in GiftCodeSectionLambda, ProfileScreenLambda and l0_2, and probably in other screens too. I want one accessor with plain names, getString for plain lookups and formatString for formatted ones, in a resources package, and I want every caller to import it.

I could leave o2.a_2 alone and add comments at the call sites. That spreads noise around and still leaves the coupling in place. I could also rename the methods inside o2.a_2 itself, but the class name stays meaningless. A separate ResourceStrings class with static methods keeps every call site a one-line swap that is easy to check mechanically. Whether ResourceStrings just delegates to o2.a_2 or takes over its body still needs a look. Either way it has to return identical strings, so nothing a user sees changes.

The formatted path needs the most care. In the quiz screens formatString gets an Object[] that was built beforehand, and in the gift-code support text it gets a single String literal. The signature therefore has to be varargs, so that an existing array is passed through as the argument list and not wrapped into a single element. The conditional label picks in the waiting screen must keep their branch order exactly. The flag-driven status and detail strings, and the button label that depends on nameState being null while the flag is false, all choose between two ids, and swapping a branch would quietly show the wrong text. The switch over var39.ordinal() has to keep its four ids in the same cases, along with the default that throws.

Beyond the files I have in mind, every remaining caller of o2.a_2.b and o2.a_2.c needs the same swap and an import of resources.ResourceStrings. I'll search for them before deciding whether the old helper can go. Each new import sits next to the existing imports, and none of the surrounding composer calls, modifiers or text styles change.

A test should pin down that getString returns the same text as the old lookup for a few ids used here, such as 2131624327. It should also check that formatString(2131624367, new Object[]{1, 5}) produces the same output as the old formatted call. That second case catches any varargs wrapping mistake. A single-argument check with the support address covers the other calling form. If compose UI tests exist, a snapshot of the quiz header with counter 0 and five questions should keep showing 1 and 5.